DNS lookups made through DnsLookupTool are kept in their own store, apart from where the rest of the network monitoring keeps per-host timings. The lookup time and resolved address are probably never matched to the requests that report DNS, TCP and SSL times. They should land in the shared per-host timing store so reports can use them.

Today, after InetAddress.getAllByName, DnsLookupTool hands the elapsed milliseconds to DnsRecorder.recordLookupTime. If at least one address came back, it builds a DnsRecord with the host and the first address (via UrlHelper.getHostOnly) and passes it to DnsRecorder.addRecord. The socket hooks and the new TLS socket factory write per-host handshake and connect times into TimingCache in the monitor package. DnsRecord describes itself as a host's DNS or TCP record in TimingCache. So DnsRecorder is probably a separate store that the reporting side does not read, and what DnsLookupTool measures is lost. Rather than teach the readers about DnsRecorder, I point the two writes at TimingCache.saveDnsLookupTime and TimingCache.saveTcpEntry and drop the DnsRecorder import, so there is one store keyed by host.

The conditions stay as they are. The lookup time is saved on every successful resolve, and the record only when the address array is non-null and non-empty. I still need to check whether other callers use DnsRecorder before deleting it, and whether saveTcpEntry overwrites an entry the connect hooks have already filled for the same host. A test should resolve a host and then find its lookup time and an unconsumed entry holding the first address in TimingCache under that host.